The home tabs screen still relies on an older set of view and context helpers (toasts, debounced click handling, auth-code handling) and on older names in AppUtils and PrefsHelper. Other screens, such as login, test creation and the main theme activity, are moving to one shared extensions package and one AppUtils/PrefsHelper API, and the old helpers are going away. This screen needs to move too so the app keeps building. Contact Us, share, WhatsApp, Downloads, the auth-code prompt and the notification count should all keep working against the shared helpers.

Right now HomeTabsFragment imports handleAuthCode, setOnSafeClickListener and showToast from the com.myapp.android.extensions package. It reads the notification count through PrefsHelper.getInstance().preferences. Contact Us is wired to AppUtils.openContactUs, and the Downloads case "8" goes through AppUtils.startActivityAnimated(activity, DownloadhierarchyActivity::class.java). The sibling screens are already being moved onto app.extensions. Login2Fragment imports showToast and setOnSafeClickListener from there, CreateTestSeries and ThemeActivity also import showAuthDialog, and Login2Fragment uses PrefsHelper's prefs. So this fragment needs to follow, or it will hold on to helpers that are on their way out.

I'll do it as a straight swap of call sites rather than adding a local adapter or keeping the old package alive. Every other screen calls the shared helpers directly, and a shim here would only bring back the duplication this work removes. The auth-code branch becomes requireContext().showAuthDialog(getString("auth_code"), getString("message"), false). The has("auth_code") guard stays, and so does the false third argument. The existing comment about getString throwing when message is absent still holds, because the outer catch is unchanged. The notification count keeps the "notification_count" key and the default of 1; only the accessor becomes prefs.

There are two spots where the new signature differs, not just the name. First, the Downloads launch now builds the Intent itself and passes it to AppUtils.startActivityWithAnim along with activity, so I need to make sure Intent is imported here. activity can be null in a fragment, so I should check how the new method handles that. Second, Contact Us moves to AppUtils.showContactBottomSheet. That is probably the shared name for the same action, but it may present the options differently, so it's worth a look. The click handlers use setOnSafeClickListener without an interval. ThemeActivity uses the same form, so the shared version probably has a default interval.

To check the work, I'd first confirm that nothing in the fragment still references com.myapp.android.extensions and that it compiles. Then I'd test the behaviour by hand. A response carrying auth_code should show the auth dialog. Tapping Contact Us should open the contact UI. Menu item "8" should start DownloadhierarchyActivity with its animation. The notification badge should update from the stored count, falling back to 1.